On a phone, the "Bots and apps" tab of a group chat's room info shows the wrong people. In a group with two colleagues and one bot, the tab lists ordinary members who have the user type that contact sync stores, rather than only the room's bots. The tab should list just the bots and apps that joined the room, and leave out human colleagues, who already appear among the members. Without this, the tab repeats the member list and is no help in finding a room's bots. A group whose only non-human member is a bot should show exactly that bot.

AppBotMemberPresenter builds the bots list by passing each ChatMemberItem through addChatMember, which returns early unless ContactUtils.isValid accepts chatMember.getJoinDate(). The comment above that loop calls the field a join date, but the value it carries is the member's user type, usrR2. The reason for that name is unclear, and I am not going to rename it here. isValid probably accepts the ordinary type that contact sync writes for real people, such as "1". That would let colleagues into the list. It still needs a look whether a bot's "B" passes too. Either way, the check asks "is this a valid contact", and the bots tab needs "is this a bot".

The fix belongs in the filter and not in the query or the fragment. addChatMember is public and static, and it is the single point where members are admitted, so changing its test to ContactUtils.isChatbot on the same value fixes the tab everywhere the helper is used. Narrowing the SQL would spread the rule across layers, and filtering in WorkplaceAppListFragment would leave the presenter handing over the wrong data. I need to confirm that isChatbot exists with that meaning and recognises "B". I also need to check other callers of addChatMember, because any caller that relied on it to pass ordinary contacts would change behaviour. The loop comment has to say that members whose type is not a bot's are dropped.

On edge cases: a room with no bots should still call showMembers with an empty list, as the comment promises, and the list can stay shorter than the query result. Members whose type is null or missing should be left out and should not cause a crash, which depends on how isChatbot handles null.

The test runs on a phone-sized configuration, w360dp-h640dp, and opens the group with Kim and Lee. It sets every user's usrR2 to "1", inserts a user with id 203 named "Helper Bot" with type "B", and adds that user as a member of the group's chatroom. It then taps the more button, then tab index 1 of the info fragment's tab layout, and waits for the adapter to fill. It asserts that the visible member names are exactly "Helper Bot", which pins down both that the bot is included and that the two colleagues are left out.